Items in the delete-standby state (21) never advance to deleted if their file has already disappeared from disk. The removal timer keeps retrying them every second forever. A missing file should count as successfully removed, so the item moves on. Only genuinely locked files should stay pending.

The removeFileTimer task walks SystemContacts.filePool and, for each FileItem in STATE_DELETE_STANDBY, builds a File from getFilePath() and calls delete(). Only when delete() returns true is the state set to STATE_DELETED and the item put back into the pool. File.delete() also returns false when the file is not there, so an item whose file was removed by someone else, or never existed, stays at 21 indefinitely. The existing comment even admits this as expected behaviour. I'll treat "delete failed but the file no longer exists" as success by falling back to an exists() check after a failed delete(). That keeps the open-file case retrying and lets the vanished case finish.

The comment above the timer needs updating so it only mentions the open-file retry. One edge case is a file that is being recreated between delete and exists. That seems unlikely and harmless here. A test should cover three situations. A missing path goes to STATE_DELETED on the next tick. A present, deletable file still goes to STATE_DELETED. A file that cannot be deleted stays at 21.